DetailPresenterFactory implements an interface with an unclear name, c.a.e_2, through an untyped b() accessor, instead of Dagger's standard Factory contract. Dagger-generated wiring and readers expect get(). The factory should follow that contract so it fits with the sibling presenter factories.

Today DetailPresenterFactory implements c.a.e_2. Its overridden b() returns Object and simply delegates to get(). get() builds a fresh DetailPresenter, reading the model, view, RxErrorHandler, Application and AppCache providers on every call. The b() indirection exists only to satisfy that unclear interface. Code expecting a Dagger Factory cannot use this class as-is.

I'll import dagger.internal.Factory, implement it, and drop b(). The @Override moves onto the typed get(), which now fulfils the Factory method directly, and the covariant return type keeps DetailPresenter visible to callers. I could instead rename b() to get() returning Object, as RankSharePresenterFactory does with createPresenter(). But that would clash with the existing typed get(), so removing the bridge is cleaner. The same switch is happening across the other factories, including ViewFactory. Any remaining callers of b() on this class probably need a look. A test should confirm that each get() returns a new DetailPresenter and queries every provider again.